The Screen1 constructor sets up its frame object and the null-value thunk using parenthesized assignment-inside-expression forms. For example, a variable is assigned inside parentheses and then immediately dereferenced to set a field or call setProperty. This is hard to read and awkward to step through in a debugger. I want the constructor rewritten as plain declarations and separate statements. The observable behaviour, field values and the source-location property must stay exactly as they are.

Today the constructor declares `$this$frame` as an uninitialized final local. It then assigns a new `Screen1$frame` to it inside a parenthesized expression and sets `$main = this` on the result in the same statement. The null-value thunk follows the same pattern. A final local `nullValueMethod` is assigned a new `ModuleMethod` with index 17 and a null name inside parentheses, and `setProperty("source-location", ...)` is chained onto that expression. Only afterwards is it copied into the static `Screen1.nullValueThunk`. Both forms are legal, but they bury an assignment inside an expression, which obscures the order of operations.

For the frame, I'll initialize the final local at its declaration and set `$main` in its own statement. For the thunk, I'll drop the temporary entirely. I'll assign the new `ModuleMethod` straight to `Screen1.nullValueThunk` and call `setProperty` on that static afterwards. The other option is to keep a local and assign it at the end, whereas this option matches how the neighbouring `screenSetupThunk` and `circularProgressReplThunk` are assigned directly. One subtle difference is that the static now holds the method briefly before its property is set. Nothing runs in between inside this constructor, so that gap should not matter. A test should confirm that after construction `nullValueThunk` carries the same source-location property and that the frame's `$main` refers to the Screen1 instance.